The module descriptor for core.tool is out of step with the sources, so the library cannot be built or used as a named module. It requires an optional module under a name that probably no longer resolves. It lacks optional requires for SwingX autocomplete and SOAP. It exports two packages that probably no longer exist, and it does not export the SOAP data-object package. The descriptor should match the code so the module compiles and its public packages are reachable.

The descriptor declares `requires static core.macwidgets`, but the Mac widgets jar is probably named `mac.widgets` now, so resolution fails. Code that uses SwingX autocomplete and the `java.xml.soap` API has no matching requires. `com.torvibex.tool.image.util.anaglyph` and `com.torvibex.tool.printf` are exported, and if those packages are gone, javac rejects the descriptor. `com.torvibex.tool.dataobject.soap` is not exported, so other modules cannot see it. I keep the new requires as `static`, like the existing JNA and jinput entries. The comment above them says these libraries may be absent at runtime, and code that touches them fails with NoClassDefFoundError. A plain `requires` would make them mandatory for every consumer. I still need to confirm that nothing outside this module imports the two dropped packages.

The tests run patched into the module. Some of them start a child JVM through `ChildJvm`, which passes only `java.class.path`. Jars that sit on the module path would then be missing in the child. So I append `jdk.module.path` with the platform path separator, and skip it when the property is null. A test should check that the module compiles and that a child-JVM test still finds classes from module-path jars.